The group member list crashes when a member's nickname yields an empty pinyin spelling, for example an empty nickname. Taking the first letter then throws. Such members should not break the screen. They should be filed under the "#" section, like any other name that does not start with A–Z.

For each member, the code converts the nickname to pinyin with characterParser.getSelling and takes pinyin.substring(0, 1).toUpperCase() as the sort letter. If that matches [A-Z], it becomes the sort letter. Anything else goes under "#". The existing comment already admits that an empty pinyin string makes substring throw. So one member whose nickname produces no pinyin, probably an empty or unconvertible nickname, stops the whole list from building.

The smallest fix is to check for an empty string before calling substring and use "#" directly in that case. That matches how non-letter first characters are already handled, so the grouping rules stay the same, and I update the comment to say so. I could instead wrap the substring in a try/catch, but a plain check says what I mean. A null result from getSelling is a separate case that probably needs a look in the parser. A test should show that an empty-pinyin nickname gets "#" and that "zhang" still gets "Z".